On the blocked-list screen, unblocking a user or following one can crash the app when the server replies with success but leaves the boolean data field empty. Logging the response should never crash the screen, so the success dialog still appears.

In BlockedListActivity, the onSucceed callbacks for SystemBlackUserRemoveApi and UserFollowApi log the reply with Logger.info, formatting result.getData().toString(). HttpData<Boolean> wraps a boxed Boolean. If the server returns success with no data field, getData() is probably null, and calling toString() on it throws a NullPointerException. That happens before the TipsDialog builder runs, so the user never sees the confirmation, and the callback crashes.

The log line only needs a printable value. String.valueOf(result.getData()) prints "null" for a missing value and "true" or "false" otherwise, so the log output for normal replies does not change. Passing the object straight to the %s format would also work. I prefer String.valueOf because it keeps the call in its current form and makes the null handling explicit. Both callbacks have the same pattern, so I fix both. A test should feed each callback an HttpData with null data and check that no exception is thrown and that the tips dialog is still built.